The content tests still carry opaque case codes: doc comments open with labels like "C1:", "C2:" and "C3:", and the repository objects they create are named "c1_config", "c1_missing", "c2_doc", "c3_removed" and so on. Those codes mean nothing to anyone reading the tests today. When a test fails, neither the comment nor the leftover object names say what was being checked. I want the comments to simply describe the behaviour under test. The object names should say what each object is for, so that the tests and their repository data can be read without a lookup table.

In this test class each test's doc comment begins with a code: C1 for the configuration lookup, C2 for renditions, C3 for the content store check. The objects each test creates reuse that code as a prefix. configFromRepository links "c1_config" into /System/Config and also looks up "c1_missing", which must not exist. renditions creates "c2_doc". contentFileCheck creates "c3_removed", "c3_resized", "c3_intact" and "c3_other". The codes are probably left over from an outline that numbered the cases. Nothing in the code explains them, so the labels add noise and say nothing.

The fix is to drop the code from each comment and keep the sentence that describes the test. Each name prefix gets a word that tells what the object is: "app_config" for the configuration document, "missing_config" for the name that must not resolve, "rendition_doc" for the rendition test, and a "store_" prefix for the four documents in the store check, since that test is about the content store. I could have kept the prefixes as short unique tags and only dropped them from the comments. But then names like "c3_resized" would still show up in the repository and in failure output with no link to anything. Names that describe the role read better on their own.

The renaming has to be thorough inside each test. In configFromRepository the config name appears in getConfig, every getConfigString overload, selectConfigAttribute, getConfigNode and getObjectConfig. A single missed call would fail the test, or worse, read a stale object. The negative lookup needs the same care. "missing_config" must stay a name nothing creates, because the assertNull only holds while no such document exists in /System/Config. The XML body and the expected values ("30", "60", "/docs", "/sys", "/none", "pdf") do not change, nor do the formats "crtext" and "pdf".

The main risk is collision. All these tests probably share one repository session, so a generic name could clash with an object another test creates. "app_config" under /System/Config, or a "store_" document, could then be picked up by a query or lookup that expects exactly one hit. I still need to check the other test classes for names and subjects that overlap. The store check matters most here, because it reports files across the store. Its assertions depend on which documents it sees, so the new names must not pull in or hide other documents.

The same cleanup belongs in the sibling test classes so the suite stays consistent. The query tests use the codes "b1" and "b2" both as name prefixes and as subject values in DQL where clauses. There the subject literal, the expected names and any quoted keys passed to the cache's clear call must all change together. The XForms tests rely on a helper that probably builds the schema name from the form name, so "form_invoice_schema" has to follow "form_invoice". The XML application test probably gets a sample name like "xml_app_sample" derived from the application name. Those derived names are the easy thing to miss.

No test gains or loses an assertion. The existing checks should pass as before under the new names: the supertype fallback from dm_xfm_form to dm_sysobject, the default when an attribute is absent, the rendition format list, and the store check reporting the removed and resized files but not the intact one. The only thing the tests must show is that behaviour is unchanged while every name now reads plainly.